Opening the home screen from a link whose productId or homeTipsId query value is not a plain number crashes the app instead of carrying on. A malformed or oversized ID should be ignored and logged, and the home screen should stay up. Valid IDs should still open the product detail or tip detail screen exactly as they do now, and each ID should still be cleared once handled.

Right now HomeActivity takes productId and homeTipsId from the link's query parameters. When either string is non-empty, it calls Long.parseLong or Integer.parseInt on it and then starts ProductDetailActivity or HomeTipDetailsActivity. The comments already say the value must be a decimal number that fits in a long or an int. Nothing enforces that, though. A value like "abc", a product ID past the long range, or a tip ID past the int range throws NumberFormatException, and that exception probably escapes the activity and crashes it. The link comes from outside the app, so bad input is realistic.

The smallest fix is to wrap each parse-and-start block in its own try/catch for NumberFormatException and log a short message with Log.e. I could validate with a regex first, but that would duplicate the parse rules, including the range limits, which parsing checks for free. I keep the clearing of productId and homeTipsId after the try blocks so a bad value is dropped too and never retried. Keeping the two blocks separate means a bad productId doesn't stop a valid homeTipsId from opening. I still need to confirm that Log is imported in this file. Tests should check that non-numeric and out-of-range values don't crash and are cleared, that valid values still launch the right screen with the right extra, and that a bad productId doesn't block a valid homeTipsId.